The settings screen should be able to open directly on the new settings hub fragment. Right now, starting WeatherPreferenceActivity with a fragment to show either gets refused by the framework or stacks the old preference list underneath the fragment. The hub needs to open cleanly on its own.

Today onCreate in WeatherPreferenceActivity always calls addPreferencesFromResource(R.xml.weather_prefs) and then looks up the "swa_current_position" and "swa_temp_unit" preferences. PreferenceActivity can also be started with EXTRA_SHOW_FRAGMENT so that it hosts a single fragment. I want the hub, WeatherSettingFragment, opened that way; its button listeners then swap in the general, theme and provider fragments with startPreferenceFragment. Two things get in the way. Newer platforms refuse to load a fragment unless isValidFragment approves its class name, and the default refuses. And inflating weather_prefs on top would fill the activity's own screen as well.

So I override isValidFragment to accept only WeatherSettingFragment's class name. The other fragments are pushed at runtime and not named through the intent, so they probably don't need to be allowed. In onCreate, when the extra is present, I return right after the Flurry setup and before inflating the preferences. That means prefs and the button lookups stay unset in that mode. Any later code that uses prefs, for example in onStop or listeners, still needs a look. A test should confirm that the hub launches and shows no leftover list, and that other fragment names are rejected.